Several places pass bare numbers where Android defines named constants: preference mode 0, toast duration 1, visibility 0 and 8, intent flag 1073741824, and others. Readers need comments to decode them. The code should read as plain intent, so these comments can go.

In the EULA helper, isEulaAccepted reads the preferences file named by prefsName with mode 0 and returns the acceptedKey boolean, defaulting to false. A comment explains that 0 means MODE_PRIVATE. That is the only reason the comment exists, so I pass Context.MODE_PRIVATE and keep just the note that a missing key counts as not accepted. Because FragmentActivity is a Context, the inherited constant would also work. I still qualify it through Context and add that import so the helper does not depend on what the activity type exposes.

The same cleanup applies elsewhere. BaseActivity gets MODE_PRIVATE. The dialog handler's intents get FLAG_ACTIVITY_NO_HISTORY. The toasts get LENGTH_LONG, and the views get VISIBLE and GONE. The progress bars get the style attribute, the layout sizes and COMPLEX_UNIT_DIP. Each constant holds the same value as the literal it replaces, so behaviour stays the same. Existing tests should pass unchanged, and one that checks a stored acceptance is still read back would pin this down.